When parsing a resource XML, an item's wallpaper signature is lost unless the wallpaper_signature tag happens to be the last child before the item closes. Any signature inside an item should be kept regardless of its position among the children, without carrying over into the next item.

Right now the parse loop sets wallpaperSignature to null at every START_TAG. That includes the item's own tag, but also every child tag. So if wallpaper_signature comes before another child such as a name tag, the next start tag wipes it before the item is finished. The existing comment even spells out this limitation. The reset exists only to stop a signature from leaking into the next item, and for that it only needs to happen at the item's start tag. I will guard the null assignment with a check that parser.getName() is "item". I could instead clear it in resetDefaults(), but its comment says the signature is deliberately left alone there. I don't want to change when that runs without checking its callers.

The comment above resetDefaults() also needs updating to say the clear happens at each item start tag. A test should parse one item where wallpaper_signature comes before other children and check that the signature is kept. It should also parse a following item with no signature and check that it gets null.